The playlist manager mishandles three cases. A load that fails is reported with its status still LOADING, so a caller cannot tell a failure from a cancellation. When expansion is cancelled, the service keeps going after broadcasting the cancellation. AudioService is given the playlist from before expansion rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the loading helper, after loader.load, the code returns null whenever loader.isCancelled() or loader.isFailed() is true, and it sets no status in either case. For a cancel that is right, because the caller's cancel check turns the LOADING status into CANCELLED_LOADING. A failure, though, is left at LOADING and looks like a load still in progress. I'll keep the shared early return and set ERROR_LOADING inside it only when isFailed() is true, so the cancel path stays as it is. The comment needs to say that only the cancelled load leaves the status at LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Execution probably reaches the later setStatus(EXPANDED) and the expanded broadcast, which would overwrite the cancellation, so that branch needs an explicit return. Also, AudioService.onPlaylistExpanded currently receives loaded_playlist even though expanded_playlist is already built and is the one broadcast. I'll pass expanded_playlist so the service and the receivers get the same object. The other PlaylistManager copies have the same failed-load and AudioService issues and get the same fixes for those two. Tests should check that AudioService.playlist holds the expanded tracks after EXPAND, and that a failed load reports ERROR_LOADING.